In the public order list, a failed load-more (network error or a false "flag" in the response) leaves the footer spinner running, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also clears the rows without redrawing the list, so the display is briefly stale. A failed load-more should end the footer and ask for the same page again. A refresh should show the cleared list at once.

At present the refresh listener calls finishRefresh(1000) and clears adJsonList, but it never tells publicOrderAdapter. The RecyclerView keeps showing old rows backed by an empty list until the response arrives, which probably also risks an inconsistency crash. So I notify the adapter right after the clear. In the response handler, both failure branches (flag false and error non-null) only show the SERVER_ERROR toast. Before loading more, currentPage is probably incremented, so a failure leaves the page skipped and the footer never stops.

In both failure branches, only when refreshs is false, I decrement currentPage and call publicOrderFragSRL.finishLoadMore(). I leave refresh failures alone because the header already closes on its timer. The sibling fragments need the same treatment. A test should force a load-more failure and check that the footer stops, that the next request uses the same page number, and that the rows already loaded stay in place.